The order tests carry codes in front of their names (b1_, b2_, b3_, b4_, b5_) and the home-service tests do the same (h1_, h2_, h3_). These codes hint that the tests run in a set order or depend on each other, but each test starts from its own entry point and waits for its own rows. The codes also clash: two different order tests both begin with b2_. Test names should just say what is checked, so reports read cleanly and nobody assumes a hidden run order.

Every test method in OrdersTest today starts with a letter-number code. The first test, counterOpensItsTabAndPullUpPagesTheOrdersWithTheActionsOfTheirStates, is b1_, dispatch is b4_ and merchant orders is b5_. Both rejectAcceptAndShipMoveOrdersToTheirNextTab and wrongReceiptCodeIsClearedAndChangesNothingTheRightOneCompletes share b2_. So the codes don't number the tests one to one and don't make a clean sequence. JiaZhengTest does the same with h1_ to h3_. Each body already sets up its own state. Each order test clicks mian_rb_dd, workfragment_tv_dfh or mian_rb_me, then calls waitRows or Backend.waitFor before acting. None of them seems to rely on what an earlier test left behind.

That leaves the codes as noise. At worst they mislead: a reader may think b2_ has to run before b3_. If the class sorts methods by name, the codes decide the run order without anyone saying so. I still need to check whether either class has a method-order annotation. If it does, it should probably go too, so the tests stay independent on purpose and not by chance of alphabet.

I could renumber the tests so the codes are unique, or leave them alone. But a longer, stable code doesn't fix the real problem, which is that the name suggests an order. The descriptive part already says what each test checks. Dropping the prefix keeps the names readable, and nothing else in these files has to change. The method bodies and assertions stay exactly as they are.

Once the prefixes are gone, no two methods in either class share a name. A renamed method can no longer lean on its prefix to run early. Since no assertion changes, the tests should pass in any order. Running each one on its own is the check that they really are self-contained. Run configurations or filters that name the old method names probably need updating, and that still needs a look.